The download report in DLReportManager computes the "profile_done" and "vdex_done" fields by comparing the profile status and the vdex status code against a bare literal 2. Nothing in the code says what 2 means, and if the status definitions in the profile or vdex layers ever change, the report would quietly give wrong values. The report should use the named download-success statuses these components define, with the reported values unchanged.

Today the report map builder asks ProfileManager.queryProfile and VDexFileManager.queryVDexFile for the package and version code. It writes "1" only when the returned status equals 2 and "0" otherwise, including when the query returns null. The 2 is a magic number. The comment beside it only says that status 2 maps to "1" and anything else to "0", not what 2 stands for. I plan to compare against ProfileInfo.PROFILE_STATUS_DOWNLOAD_SUCCESS and VDexFileInfo.V_DEX_STATUS_DOWNLOAD_SUCCESS, which means importing both classes. I still need to confirm that those constants exist and equal 2, because if either has a different value the reported field changes silently.

The alternative is a local constant in this file. That would still copy the meaning out of the classes that own the status, so referring to the owners' constants is better. The null-safe comparison stays as it is, so a missing profile or vdex record still reports "0". The comment may need rewording so it names the success status instead of the number. A test should cover success, another status, and null for each of the two fields, and confirm that "1" appears only on the download-success status.